Deleting a user through the admin user list does not behave reliably. The warning about undeletable users is not tied to whether the deletion succeeded. The action log should also show a "User … (login) deleted" entry after a successful delete, so admins can audit removals.

In the loop over `userIds`, the action calls `userService.deleteUser(uid, session.getId())` right after parsing the id and ignores its result. It then walks the `ActiveSessionListener` list and looks up `u`, swallowing `CacheException` and `DatabaseException`. It shows the `errors.delusers` hint whenever `u != null`. So the warning depends on whether that lookup found something, not on whether the delete worked. The lookup also runs after the user is already gone, so anything it needs from the user record is probably stale or missing by then.

I'll move the delete after the session and lookup work and use `deleteUser`'s boolean result as the warning condition. The user's details can then still be read before removal, and a refused delete reports the hint. I still need to check how `deleteUser` writes its history event, and that `u` and the session-list handling don't depend on the delete having already happened. A test should create a throwaway user, post to deleteuser.do, and wait for both history events (ids 32 and 59). It should then assert that the action log list contains "User Carl Dunn (carl) deleted" alongside the existing group and sign-in entries.